ScreenScaffold is typed to take a ScreenUiState and reads its uiStateFlow and eventFlow fields directly. The screen that should use this scaffold is driven by a MiniatureUiState, which exposes its state flow and event stream through getUiState() and getEvents(). As things stand, that screen cannot be hosted by the shared scaffold. The scaffold should accept the miniature state holder and behave exactly as it does now: collect its state on every recomposition, pass events down, and restart with the same arguments.

Right now ScreenScaffold takes a ScreenUiState. It collects uiState.uiStateFlow through ContextResolver.collectAsState with the composer and the flag 3, casts the value to ScreenUiState, and picks up uiState.eventFlow as the resend flow. The restart path, ScreenScaffoldRestarter, stores the same typed uiState so it can call the scaffold again with the arguments of its last run. The holder this scaffold should render is MiniatureUiState. It does not offer those public fields. It offers getUiState() and getEvents() instead, so the parameter type and the field reads have to change together.

I am retyping the parameter and the local screenState cast to MiniatureUiState, and switching to the getters. I could have added a second scaffold overload or an adapter that wraps MiniatureUiState as a ScreenUiState. That would duplicate a long composable body, or hide a flow behind a copy. The remembered action handler keys on uiState through changedInstance, which compares by identity. A wrapper object would defeat that key, or need its own remember. Passing the real holder keeps the invalidation logic untouched.

The restarter's field and constructor must take the same type, or the restart lambda will not compile. Every caller of ScreenScaffold and of ScreenScaffoldRestarter still needs a look, to make sure it passes a MiniatureUiState. I should also confirm that getUiState() emits MiniatureUiState values, since the cast depends on it. A test should render the scaffold with a MiniatureUiState. It should check that a new emission on its state flow recomposes the screen, and that events from getEvents() reach the content.